When a driver tops up credit with a saved card, the request sent for that card carries only the card list. The amount the driver typed never reaches the server, so the payment can't be booked for that sum. The typed top-up amount should travel with the card request so the balance grows by exactly that amount.

AddCardInfoRequest today holds only `cards`. It reads field 2 as a repeated message, writes each card under field 2, and prints just that list. The card registration mapper builds a request with a single card and nothing else, so the top-up sum the presenter has is dropped. I'll add an optional `amount` of type app.model.Money on field 3. It is read as a message, written only when non-null (passing the Money class when class info is included), and printed with printValue.

I'm using a new field number instead of reusing 2, so existing card-only requests still decode with `amount` simply null. The mapper has to fill it from the entered value and the payment method, probably through AppUtils.toMoney. A test should type an amount on the top-up screen, complete the pending payment, and check that the balance rises by that amount in cents.